The topic grid in TopicDetailGroupFragment picks its cell view type by comparing the module type against bare numbers such as 20006 and 20001. Those numbers mean nothing to a reader, and the same codes are repeated across the topic list and video code. The grid should say which module type it means by name, and its layout choice must stay exactly as it is today.

In the view-type lookup, a TopicInfo whose getModuleTypeInt() is 20006 is a survey. It gets VIEW_TYPE_GRID_TEXT when srvyInfo is present and its srvyKind equals "TXT" (case-insensitive), and VIEW_TYPE_GRID_PHOTO otherwise. Type 20001 always gets VIEW_TYPE_GRID_TEXT, and anything else falls through to photo. The fetchers make the same decisions with the same literals, so I want one shared vocabulary. The named module-type constants on Topic are the natural home: I'll use Topic.TYPE_SRVY for 20006 and Topic.TYPE_DEFAULT for 20001 and import Topic here. Defining local constants in the fragment would only duplicate the codes again.

This is meant to change nothing in behaviour. I need to confirm those constants really hold 20006 and 20001. The srvyKind null handling stays as it is. A test should pin the mapping: a survey with "TXT" gives text, a survey with another kind or no srvyInfo gives photo, a default module gives text, and any other module type gives photo.